Several methods in the model classes store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expression directly so the code reads cleaner, while every method returns exactly what it does today.

In the Address class there are two instances of this. The country-abbreviation method assigns the result of Utils.stringShorten(country, 3, "UNK").toUpperCase() to a String s and returns s. The result-set loader builds a new Address from the column values into a local address and returns it. Neither variable is used for anything else, so returning the expression itself keeps behavior identical. That includes evaluation order and the null handling already inside Utils. The USA branch is left as it is.

The same pattern shows up in many other classes, such as Store, HBAccount, WholesalePayment and the HB* formatters, so I'm sweeping them together for consistency. Where a comment documents the value, such as the Store tag format or the NullPointerException on industry, the comment has to stay attached to the return. No new test is needed beyond the existing ones that cover these getters and loaders still passing unchanged.